The app has no shared way to check whether an email address is well formed, or to turn text into a long number without crashing on empty or non-numeric input. The new bind/change-email screen needs to reject bad addresses before asking the server to send a code.

StringUtil already holds small static helpers such as the gif check, so these two belong there too. isEmailNum is what BindEmailActivity calls before mPresenter.sendEmailCode: an empty or null string returns false, and anything else must fully match a simple local@domain pattern. The local part allows word characters, dots, plus and minus signs. The domain needs at least two dot-separated labels. I am keeping the pattern loose on purpose. It should catch obvious typos, and the server decides whether the address is real. A strict RFC pattern would only reject valid addresses.

strToLong catches NumberFormatException and returns 0. Long.parseLong throws that exception for null too, so null, empty text, decimals and overflow all come back as 0. Tests should cover null and empty email, a missing dot in the domain, a plus-tagged address, and strToLong with null, "", "12", "1.5" and a value too large for a long.